The silent-auth view model no longer compiles. The user-journey stages and the application class now expose the stage name and the fold-device check as Kotlin properties. The view model still calls them as methods: it calls `getStage()` on each `UserJourneyStages` entry and `isFoldDevice()` on `IOHApplication`. The build needs to go through again with the same behaviour as before. The token flow must log the same journey stages at the same points, and fold devices must still get the foldable splash images. Other view models that use the fold check need the same fix.

Today `SilentAuthViewModel` logs its progress with `AppUserJourneyAnalytics.getAnalyticsInstance().logUserJourneyStage(...)` at several points. It passes `UserJourneyStages.X.getStage()` for each stage: `TokenSuccessVM` on a fresh app open, then `TokenSuccessVMPDPD` or `TokenSuccessVMPDPE` depending on whether the "PDPCONSENT" feature is disabled, and `RequestPDPConsentStatus` with its success and failure variants around the consent request. In the splash handling it also casts the application to `IOHApplication` and calls `isFoldDevice()`. When that returns true it picks `imageFoldAble` for both languages instead of `image`.

The build breaks because those two members are now probably declared as Kotlin properties rather than Java-style methods. A `val stage` on the stage type and a boolean property `isFoldDevice` on the application fit how the calls have to be written. Kotlin does not accept method-call syntax on a property declared in Kotlin, so `getStage()` and `isFoldDevice()` no longer resolve. The fix at the call site is to read `.stage` and `.isFoldDevice` directly. This is purely a change in syntax. The values come from the same source, so the logged stage strings and the fold decision should stay the same.

I could instead add explicit `getStage()` and `isFoldDevice()` functions back onto those types so the callers stay untouched. That would declare a second accessor next to the property and risk a JVM signature clash with the generated getter. It would also keep an un-idiomatic call style alive. Reading the property is simpler, and it matches how `SplashViewModel` is being updated for the same fold check. I will keep every surrounding line as it is: the `when` on `isFeatureDisabled("PDPCONSENT")` that the comment says must not become an `if`, the `apiSuccess.value = mTokenObject` assignments, and the consent callbacks.

One related point needs care. `AndroidBaseViewModel` gains `@get:JvmName("mApplicationValue")` on `mApplication` plus an explicit `getMApplication()` function. From Kotlin, `mApplication.applicationContext` still reads the property, so the stage-logging calls here keep compiling as written. I should still confirm that nothing here resolves ambiguously between the property and the new function. I also need to search the rest of the project for remaining `getStage()` calls on journey stages and `isFoldDevice()` calls from Kotlin. Any I miss will fail the same way. Java callers are different: they would still see a generated `getStage()` getter, and for a boolean property named `isFoldDevice`, the getter keeps that name. Those callers probably need no change, but that is worth checking.

For edge cases, the fold check still sits inside the block that has `it.en` and `it.id`. Only the two image variables change on fold devices. The `SPLASH_LOCAL_DATE_ID` lookup and the date keys are unaffected. The stage logging stays gated exactly as before: the `TokenSuccessVM` log and the consent branching run only when `isAppOpenFreshly` is true. Nothing about ordering or threading changes, because each call reads a value where it used to call a method.

A test should pin down the behaviour and ignore the syntax. For a fresh open with PDPCONSENT disabled, the logged stages should be `TokenSuccessVM` then `TokenSuccessVMPDPD`, the consent values should be cleared, and `apiSuccess` should be set. With it enabled, `TokenSuccessVMPDPE` should be logged, and when a consent request happens, its success or failure stage should be logged too. In both cases `apiSuccess` should still receive the token object. For the splash, a fold device should store the `imageFoldAble` URLs and a normal device the plain `image` URLs.